In the static initialiser of SiscopTipoDocumento, the loop variable is called `siscoTipoDocumento`. That is a misspelling of the enum's own name and makes the code read as if it referred to something else. The variable should be named consistently with the type so the mapping code stays easy to read and search.

The static block builds TO_SISCOP_TIPO_DOCUMENTO by iterating values() and putting each constant into an ImmutableMap.Builder keyed by its tipoDocumento. The loop variable is spelled `siscoTipoDocumento`, dropping the "p" that the enum and the map constant both carry. Behaviour is fine. The problem is naming: someone grepping for "siscop" misses it, and it looks like a typo or a reference to a different concept.

The fix is a pure local rename to `siscopTipoDocumento` in both the declaration and its two uses inside the put call. Nothing outside the loop can see the variable, so no callers are affected. The existing comment about ImmutableMap failing on duplicate tipoDocumento keys still applies and stays as it is. Other files may carry the same misspelling, and they probably deserve a quick search while I'm here. No new test is needed beyond the existing ones still compiling and passing. Any test of the lookup map should show identical results.